Files served from the plugin folder come back altered. Line endings are rewritten, extra newlines are appended, and bytes are decoded with the platform charset. Binary files such as PNG images arrive corrupted. Every file under the folder should be served byte-for-byte with its proper content type.

Right now `getFile` wraps the stream in a reader using the platform default charset. It reads with `readLine` and appends "\n" to each line, and `serve` then adds one more "\n". So a CSS file containing "h1 {\r\n}" comes out as "h1 {\n}\n\n", and the existing test pins exactly that. A PNG has a high byte like 0x89 and a "\r\n" in its header, so it cannot survive either step.

I'll read the file one char per byte with ISO_8859_1, so the string maps back to the same bytes. For non-root paths I'll send those bytes as a stream. `newFixedLengthResponse` with a String would re-encode the text itself, probably as UTF-8, and that would corrupt 0x89.

An empty or failed read still yields "\n". The root index keeps its single trailing "\n", so the Spigot test's expectation drops to "<h1>\n".

The test should write bytes that include 0x89 and "\r\n". It should then assert the content type is image/png and that the returned bytes equal the written ones.